The splash screen's tutorial controller no longer builds against the current view-animation helper or the tutorial view holder. Because of this, the tutorial's crossfade and fade-out on the splash screen are broken. Both should work again as before: a crossfade that hides the tutorial instantly and fades it back in over 600 ms, and a 600 ms fade-out.

Right now `crossfadeTutorial` and `fadeOutTutorial` build their animators through `ViewAnimator.Factory.create` and set the mode through `animType`. The animator's API appears to offer `create` directly, and it calls the mode `animationMode`, so I'll switch to those names. Each call keeps its animation type, duration and `start()`. The controller also reads `tutorialView?.view`. `TutorialViewHolder` extends `ActivityWrapper`, which exposes `root`, but the holder has no `view` of its own. I could rewrite each call site to use `root`. I'd rather give the holder a read-only view property backed by `root`. That keeps the controller readable, and it matches how `ConfiguratorTitleView` exposes `titleLayout` over `root`.

A null `tutorialView` still does nothing, thanks to the `let`. The crossfade's order matters: the instant alpha-out has to finish before the 600 ms alpha-in starts. I should check whether other callers still use the old factory or mode names. A test should pin down three things: after a crossfade the tutorial ends up visible, a fade-out leaves it hidden, and the instant mode really skips animating the first step.